The crop image view still relies on a density helper and a crop-edge type that sit in packages scattered across the codebase. Other screens, such as the home grid, the paywall and the video player, are being moved onto one shared screen utility and away from the old scattered helpers. The crop view should use the same shared dp-to-pixel conversion and the crop-edge type that now belongs with the crop code. Drawing and touch handling must look and feel exactly as before. This matters so that the old helper packages can eventually go away.

Right now CropImageView imports CropWindowEdge from app.kit.core.common.crop.handle and converts every dimension through DensityUtils.dpToPx. In init it sets the border and corner stroke widths to 2 dp and the grid stroke to 1 dp. It sets the touch threshold for grabbing an edge to 24 dp, and the corner size, padding and length to 4, 2 and 11 dp. The rest of the app is settling on ScreenUtils in app.video.maker.common.util, which offers dp2px(Context, float) and returns a value rounded with Math.round against the display density. CropWindowEdge now lives in app.crop.model, next to CropWindowUtils, which this view already imports from app.crop.util. It is an enum of the four corners, four sides and CENTER, and its updateCropWindow moves the matching CropWindow edges or recentres the window.

I'll swap the two imports and replace each DensityUtils.dpToPx call with ScreenUtils.dp2px, using the same dp values. The fields receive the converted values as they did before, and the dp numbers don't change. I'm not keeping DensityUtils around as a thin wrapper, because the point is to drop the old package. Rewriting the conversion inline in the view would also spread density math around again.

One edge case is rounding. dp2px rounds, and I still need to check whether DensityUtils.dpToPx rounded, truncated or returned a float. On fractional densities a 1 dp stroke or the 24 dp threshold could differ by a pixel. I also need to confirm that the remaining uses of CropWindowEdge in this file match the new enum's constant names and methods. It's worth searching for other importers of the old CropWindowEdge and DensityUtils. A test should check that the stroke widths and touch threshold equal the rounded density products, and that dragging each corner, side and the centre still moves the window the same way.